The option panel that edits a node's score-related setting still reads its number format and the property's values through the old settings holder and the old property accessors. The rest of the reworked board-window code has moved away from those. The panel should show, select and parse amounts with the same score format the clock panel uses, and read the property through its general accessors. That keeps it building and formatting numbers consistently with the other views.

Today OptionPanel takes its number format from ViewSettings.scoreFormat in four places. It uses it for the first entry of valueCombo (0.5 formatted), for the item selected when a kind-0 property has a positive or negative amount, and for parsing the typed value in the case-0 branch of validation. It reads the property through amount() and kind(). The surrounding window code now treats ClockPanel as the owner of score display. The property type probably exposes its number and its kind as getDouble() and getInt(). So OptionPanel should follow both. I could leave a forwarding field in ViewSettings instead, but that would keep two owners of one format. The risk is that they drift apart and a value shown in one place fails to parse in another.

The logic itself stays the same: a positive amount selects mode 0, zero selects mode 2, and a negative amount selects mode 1 and shows its absolute value. Parsing still rejects a negative number through showError. The thing to preserve is symmetry: what ClockPanel.scoreFormat formats into the combo must parse back to the same double. A test should round-trip 0.5 and a negative amount and check that the mode index and the displayed text match. It should also check that a typed negative value is refused. I still need to look for any other users of ViewSettings.scoreFormat, amount() or kind() that have to move at the same time.